Across the Robolectric-style screen tests, every save or transmit step repeats the same two clicks: press the button labelled with a string resource, then press the OK of the confirmation dialog. Several test classes also carry their own "assert the screen shows this text" helper. The repetition makes the tests noisy and easy to get subtly different. The test driver should offer one short, uniform way to press an action and accept its confirmation, and one shared way to assert visible text.

Right now each test spells out app.click(app.activity.getString(R.string.btn_save)).click(app.activity.getString(R.string.common_ok)), sometimes after closeDialogs(), and the same shape appears with btn_trans in the sale tests. The WMS tests go through Pat.assertShows(app, ...) and the inventory RFID test through ShopRfid.assertShows(app, ...). These are probably near-duplicates of each other. The need is readability and a single place to change if the confirmation flow ever differs. I want a confirm(int resId) on the driver that resolves the label, clicks it and then clicks common_ok, returning the driver so it chains after closeDialogs(). I'll also add an assertShows(String) method on the driver itself. That is better than adding yet another static helper to Pat or ShopWork, because those helpers are screen-family specific and the behaviour is generic.

In this class the change is mechanical: three save sequences become confirm(R.string.btn_save). The follow-up checks stay as they are, including that dialogTexts().get(1) reads "미입된 상품이 존재합니다." and is then dismissed with common_ok. Two edge cases matter. Confirm must click OK exactly once, leaving any later dialog such as the warning above open for the test to inspect. It must also work when the confirmation is followed by a toast or a "저장이 완료되었습니다." message. The old Pat and ShopRfid assertShows helpers probably become unused and should be checked and removed. The rewritten tests themselves pin the behaviour down: the saved and sent bills must come out the same as before.